The share banner header in the news detail screen has no handle on the retry button in its layout. Code working with the header's data binding cannot reach that button: it cannot show it, hide it, or attach a click action to it the way it can with the other header views. The binding should expose the retry button as a typed field alongside the existing header views, so that retrying after a failed load can be wired up.

Today ShareBannerBinding maps its views through a static VIEWS_WITH_IDS table that stops at btnShare with index 11. It calls mapBindings with a count of 12 and passes a fixed set of casted entries from the bindings array up to the MotionBinding constructor. MotionBinding declares one public final field per header view, so the retry button is never looked up and never stored. The fix is to give R.id.retryButton the next free slot, 12, and raise the count passed to mapBindings to 13. If I forget the count, the array stays too short and reading index 12 goes out of bounds. The binding then casts that entry to MaterialButton and passes it as a new trailing constructor argument. MotionBinding gains a matching retryButton field, and its constructor assigns it.

I append the new view at the end instead of renumbering. That keeps every existing index and the constructor's positional order untouched, which matters because the doc comment warns that the views map by argument order, not by name. Other subclasses or callers of MotionBinding probably need the extra argument too, and that still needs a check. A test should inflate the banner and assert that retryButton is not null and is a MaterialButton. It should also confirm that btnShare and the other fields still resolve to the same views.